The follow and unfollow buttons in the god-skill list provider no longer compile against the updated shared pieces. The bean's userId can now be null, and the provider base class no longer exposes the adapter as a plain property. The buttons should build again and behave as they do today: call the follow or unfollow API, then redraw the tapped row's button.

Right now GodSkillProvider's follow and cancel-follow handlers pass item.userId straight into Api.followUser and Api.cancelFollowUser. On success they reach the adapter through a property to refresh the row after flipping followersState. Both of those assumptions have shifted. Another file in this same sweep adds `?: ""` around a userId value, so userId is probably nullable now, while the API calls probably still expect a non-null String. In the provider base class the adapter is reached through getAdapter() rather than a property. So the fix is mechanical. I coalesce a null userId to an empty string at both call sites, which is the same choice ChatUserSettingActivity makes, and I switch the two refresh calls to getAdapter()?.notifyItemChanged(position).

I could guard against a null id and skip the request instead. But the rest of the codebase coalesces, and a null id on a listed user shouldn't happen, so I stay consistent. The catch is that an empty id would now reach the server instead of failing at compile time. The BaseActivity check, the dialog handling and showToast stay as they are. A quick test should pin down that a successful follow sets followersState to YES, that a successful unfollow sets it to NO, and that only the tapped position gets notified.